Signing a parameter bundle in WeixinSigner breaks when no key/value pair actually gets written, for example when every value is null. In the second method it also happens for a non-empty bundle whose values are all null. Such bundles should sign the secret key alone, as an empty bundle already does, instead of failing or hashing a truncated string.

Both signing methods sort the bundle, skip entries with null values, and append "key=value&" for the rest. Afterwards they unconditionally delete the last character to drop the trailing ampersand. If nothing was appended, the builder is empty, and a delete starting at -1 probably throws StringIndexOutOfBoundsException. In the second method the loop runs only when the key set is non-null and non-empty, which covers a truly empty bundle but not one made entirely of null values. The first method's loop and trim sit directly in the method body with no such guard, so I will treat it the same way.

I'll make the trim conditional on the builder being non-empty. That is simpler than tracking a "first pair" flag or building with a joiner, and it leaves the output for normal bundles unchanged. I'll also update the comment so it mentions the all-null case. Tests should check that an all-null bundle signs exactly like md5 of the key alone, lowercased, for both SIGN_KEY and SIGN_KEY2, and that a mixed bundle keeps its current signature.